The audio play world no longer compiles against the updated game framework. The framework renamed its accessors for game arguments, sound preloading and starting per-frame updates. This world should build and behave as before, picking its track list from the first argument, playing its click sound, and updating once started.

In UiPlayWorld, initialization reads the category id from audioGame.getParameters()[0]. That id selects both the track list from AudioDataManager and the title text. It then loads the "click_1" sound through loadSound and grabs the parental and confirm dialog singletons. start2 calls begin() to start updating. The framework now exposes these as getArgs(), preloadSound and enableUpdating. The neighbouring worlds are being moved to the same names: the category, market and payment worlds switch to getArgs and preloadSound, and the category world's start2 calls enableUpdating. So I rename the calls here to match and leave the logic untouched. I assume the renamed methods keep their old behaviour.

One edge case stays as it is. Indexing [0] on the arguments still assumes at least one argument is passed. A quick test should check three things: a known category id still yields its audio list, the click sound plays, and the world starts updating after start2.